The bottom-tab setup in MainActivity builds its list of navigation graphs and checks its loop indices through an unclear helper class, `l.k.e`, with one-letter methods `j` and `p`. A reader cannot tell what these calls do. I want the same behaviour expressed with standard Kotlin collection calls so the tab and deep-link code is readable and consistent with the rest of the app.

Today the activity gets the tab graphs from `e.j(new Integer[]{R.navigation.home, R.navigation.cpa, ...})` and walks them twice, once for the tabs and once for deep links. Each loop uses a manual counter. When the counter goes negative, it calls `e.p()` and then `throw null`. From the call sites, `j` acts like a list-from-array factory and `p` like the index-overflow guard that Kotlin's `forEachIndexed` produces. The names say neither. The plan is to call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly, and replace the `l.k.e` import with `kotlin.collections` imports.

I keep the loop shapes and the `throw null` as they are, rather than rewriting them as plain indexed loops, so the order and indices stay exactly the same. One point to confirm is that Java resolves `listOf` on an `Integer[]` to the vararg overload. If it picked the single-element one, the list would hold one array instead of the graph IDs. The `MapsKt` import goes in with the others, although this file probably never uses it. Login, draw-feed, password and web screens get the same kind of swap. Any remaining uses of `l.k.e` elsewhere still need a look. A test should check that the tab count, tab order and deep-link index mapping stay the same.